In the contacts tests, two search scenarios repeat the same sequence word for word: sign in as doctor 13800000001, open add-friend by search, type a phone number, press search and take the profile screen that opens. The copies make the tests harder to read and mean any change to the search flow has to be edited twice. Each test should say only which phone it searches and what the profile must show.

Right now aSearchByARegisteredPhoneOpensItsProfileToAdd and the test that sets up 陈医生 each repeat five steps. They call app.signIn with 13800000001/123456, pass the home screen to addFriend with R.id.add_by_search, set the number_et1 EditText, click search_phone3, and get the profile through App.next. Only the phone string is different. I plan to put this in one private helper in ContactsTest that takes the phone and returns the profile Activity. The assertions stay in each test, and in the second test the store setup (adding chen, setting realname and the hospital prop) still runs before the search. The same cleanup is being done in ConsultationTest with its filledIn helper, so the two test classes stay consistent.

I am not turning the helper into a general search-and-assert routine, because the two tests check different fields: one waits for iv_attention to read "添加该好友", the other reads user_hosptical. The signed-in account stays fixed, since both callers use the same doctor, and a short doc comment says so. The home Activity is no longer a local in either test, which is fine because neither test used it afterwards. Nothing about behaviour should change: both tests must still pass as before, with the same realName and hospital values asserted.